The settings class is still called Settings2, a version-suffixed name that says nothing about its role and reads like a leftover. Give it a descriptive name and have every caller, including the XMPP connect task, sip manager, registration screens and tests, use it consistently.

Today ConnectTask imports com.pellavik.voip.settings.Settings2 and declares its local settings variable with that type. It reads the per-host XMPP host and port overrides through getString and getInt, keyed on "settings_key_xmpp_host_" and "settings_key_xmpp_port_" plus the config host. The problem is the name only. The numeric suffix hints at an abandoned predecessor and tells a reader nothing.

I am renaming the type in place rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing, and that is what I want to remove. Here it means changing the import and the declared type only. The calls and keys stay exactly as they are.

Other code has to follow. AuthResponse, BaseSipManager, SipCodecs, LoginScreen, the registration fragment and listener, and the Start, RegistrationTest and SessionTest helpers and tests all need the new name, including Start.activate's return type. Other references probably exist as well and still need a grep. No behaviour changes, so the test to rely on is that everything compiles and the existing Robolectric suites still pass.